The compose-message screen and the event detail screen match file-picker results against bare numbers (233 for the photo/video picker, 234 for the document picker). Nothing ties those numbers to the picker library, so the branches are hard to read, and they break quietly if the library ever uses different codes. The API-level check and a few local names in the compose screen are also unclear. I want these screens to read plainly and to stay tied to the picker library's own definitions. Picking photos, videos and documents must behave exactly as it does now.

In `onActivityResult` of `ComposeNewMessage`, the first branch handles `RequestCodes.SELECT_IMAGE_FROM_GALLERY`. The next branches test `requestCode == 233`, where the video pick replaces the list and only the first path is used, and `requestCode == 234`, where the document pick replaces the earlier selection. `EventDetailActivity` uses the same 233 and 234 in its result branches. These numbers are the request codes that the droidninja `FilePickerBuilder` uses when it launches its picker. Written as literals, they hide that link, and they drift out of step if the library changes its values. The fix is to compare against `FilePickerConst.REQUEST_CODE_PHOTO` and `FilePickerConst.REQUEST_CODE_DOC` in both activities, and to import `FilePickerConst` next to the existing `FilePickerBuilder` import.

I could add 233 and 234 to our own `RequestCodes` class, the way the gallery code is handled. That still copies the library's values instead of reading them. Using the library's constants keeps one source of truth. I should confirm that `REQUEST_CODE_PHOTO` and `REQUEST_CODE_DOC` equal 233 and 234 in the library version we build against, because if they differ, behaviour changes. I should also check that no other caller launches an activity with those raw numbers expecting these branches.

While I'm in the compose screen, I'll tidy a few spots without changing behaviour. `Build.VERSION.SDK_INT >= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`, which is the same bound with a readable name. The existing comment about nothing being added below API 16 still holds. The single-use `selectedPath` local goes away, and the compressed path is added to `mFilePathListAnnouncement` directly. In the extension check, `getExtension` is a local string that reads like a method name, so it becomes `extension`. The lowercase-substring logic and the `Arrays.asList(formats).contains` test stay as they are. In `EventDetailActivity`, the ClipData loop assigns the result of `FetchPath.getPath` straight to `path` instead of passing it through a `uri` variable.

No visible behaviour should change, so a test should pin the routing. An intent returned with the library's photo request code and `RESULT_OK` must reach the video handling, which calls `handleVideoUpload` with the first path. An intent with the document code must replace the document list. Multi-image selection should still compress each image and call `showImages`.